When a level starts or restarts while the game is running, a frame can occasionally be drawn from a maze that is only partly built, which shows up as flicker or glitches. Separately, the maze's height sometimes is not grown to fit the screen as intended. Both should behave reliably.

initLevel resets the level, sizes the maze to the screen, builds the track and grid and places the cars and camera, but it runs without holding the canvas's lock. paint takes that lock, so a repaint landing mid-reset can read a track or grid that is half built. Making initLevel synchronized on the same monitor lets paint wait until the reset finishes. Since both lock the canvas, I should still check that initLevel is never called from a thread that holds some other lock paint needs, to avoid a deadlock.

In the sizing loop, the height-extension step is guarded by !fullHeight. The width step sets extendedWidth, so the height guard should probably check its own extendedHeight flag in the same way; as it is, the step keys off the wrong flag. A test should confirm that a level reset during repaints never draws a partial grid and that mazes come out the expected size on tall screens.